Book covers across the app are passed through Glide with CenterCrop plus a class called FadeTransition. The name suggests a crossfade animation, but the class is used as a bitmap transformation. Covers should get a clearly named rounded-corner look, applied the same way on every screen.

In BookInfoDataObserver, the detail cover request chains CenterCrop with FadeTransition inside transform(...). Because it is a transform argument, FadeTransition must be a bitmap Transformation, not a TransitionOptions. The name therefore misleads anyone reading the request. From the usage, it probably draws the corner shape on covers. I want the intent to be visible where the request is built. The same pairing appears in UserCommentAdapter, the message adapter, CompactBookListAdapter, HomeBookAdapter and BookAdapter, so every one of these call sites has to move together. Otherwise the covers would look inconsistent, or the old import would dangle.

I am replacing FadeTransition with a dedicated CoverRoundedCorners transformation. I am not adding a transition() call or an inline RoundedCorners with a radius. A single named class keeps the corner style defined in one place. The CenterCrop-first order stays as it is, so rounding applies to the cropped bitmap. A test should check that the cover request's transformations are CenterCrop followed by CoverRoundedCorners. It should also check that the loaded cover's corners come out rounded.